Visibility calls here and across the app pass raw integers such as 8 to UiUtils.setViewsVisibility, so readers need comments to know that 8 means GONE. Replace these magic numbers with the named View constants so the intent reads directly and the explanatory comments can go.

In DiemDanhActivity, a row shows either the thumbnail or the date block. When image_url is present, it sets imageView to View.VISIBLE but hides lnlDate1 with a literal 8. The else branch hides imageView with 8. A comment says "8 is View.GONE" only so the reader can decode the number. Mixing the named constant and the literal in the same branch is inconsistent. Using View.GONE makes the comment note unnecessary, so I trim it to just the either-or rule. Behaviour stays the same, because the constant has the same value.

The same pattern of 0, 8 and getVisibility() == 0 shows up in many callbacks and listeners. I fix those as well, and add an android.view.View import wherever a file doesn't already have one. I don't plan new tests, because nothing observable changes. Compiling every touched file would confirm that the imports are in place.